The helper that builds the per-request token is named decryptString, but it does not decrypt anything. It signs the concatenated request fields. The misleading name confuses every reader of the request code. Rename it to say what it does, and update every caller so that the generated tokens stay exactly the same.

Today MiscUtils.decryptString takes the concatenated request parameters, passes them to PasswordEncoder.sign, and falls back to "LLWY". Its result goes into the "token" body parameter. The name suggests the opposite direction, which is misleading wherever it is called. That includes both token calls in this activity, the registration request and the message-code request. I am renaming the method to makeToken instead of adding a wrapper or keeping a deprecated alias. Keeping both names would leave the confusing one in use, and the method is a plain static utility with callers only inside the app.

The body stays the same, so every server request still carries an identical token. Besides the method's name in MiscUtils, only the call sites change: the activities, the adapter, JCService, BaseActivity, PasswordEncoderTest, and the comment in PasswordEncoder that points to the old name. Other callers probably exist, so I will search the project for any remaining decryptString. The PasswordEncoderTest should keep checking that the token is deterministic, differs from "LLWY", and changes when the input changes, now through makeToken.